Several customer UI tests carry their own copies of the same helpers: creating a customer through the stub server, launching the home screen and waiting for the list, finding the list and a customer's row position. CallTest even keeps private duplicates. Each copy has to be updated separately, and they drift apart. Tests should share one set of these steps.

Right now CustomerAddTest creates its setup customer with DetailSteps.newCustomer, passing field names and values in pairs such as "custName" and "custPhone". It gets the home screen from DetailSteps.home and reads the loaded rows with DetailSteps.rows. CallTest has private copies of newCustomer, list and home, and its call method loops over the adapter itself to find the row. CustomerDetailTest and CustomerEditTest use DetailSteps for the same things. I plan to move the list-level steps, home, list, position and rows, onto Host. Customer creation goes into a customer-package ListHelper whose add takes the name and phone as positional arguments, followed by any optional field pairs.

Every caller has to move over, including the CallTest row lookup, which becomes Host.position minus the header count. CustomerAddTest only changes its calls. The test still needs a customer in the list before it opens the add screen. It should still wait until the new 吴新 row appears with the right phone and gender. DetailSteps probably keeps signIn, openDetail, info, call and texts. It needs a check that no callers of the moved helpers are left.